Activities still point to resources through the fully qualified tv.hensoft.magprotv.R class, and AccountInfoActivity does so for its layout and its communication-error string. The code now lives under pw.bribenix.xc. The activity should resolve resources through the package's own generated R class, so it builds and keeps working there.

AccountInfoActivity sets res_layout to tv.hensoft.magprotv.R.layout.activity_account_info before super.onCreate, because ActivityTemplate passes res_layout to setContentView. showError builds its toast from tv.hensoft.magprotv.R.string.communicationError. Meanwhile the findViewById calls in the same file already use the unqualified R. So the file mixes two R classes, and the fully qualified one probably no longer exists once the package is pw.bribenix.xc. I could have turned the qualified name into a pw.bribenix.xc.R path. Dropping the qualifier is cleaner, and it matches the view lookups, which already use plain R.

The same qualified prefix turns up in LoginActivity, RadioActivity, MainMenuActivity and TVPlayerSTB, so they all get the same edit. Because of the package move, SettingsActivity needs pw.bribenix.xc.GlobalVars imports. I still need to check that the file's package declaration resolves plain R without an explicit import. The real check is that the project compiles. At runtime, the account screen should inflate its layout, and a failed request should show the communication-error toast.